The shared event handler that tracks pressed, hovered and focused state, and that cancels an activity's property jobs, is written against short type names whose meaning is unclear. That makes the press/hover/focus bookkeeping hard to review. It is also hard to confirm that each "end" event removes the right "start" entry, or that cancelling the jobs really cancels them. I want this code expressed in terms of the standard Compose interaction and coroutine types, so it reads and type-checks as what it is, with no change in behaviour.

Case 3 of UiEventHandler's dispatch receives an interaction value and a mutable list held in `target`. Three kinds of event are added to the list whole. Four other kinds each remove whatever object sits in their `a` field, and anything else is ignored. Case 5 posts `Boolean.TRUE` to `connectedEvents` and then reads a suspension marker from `lr0` into a local. The later block walks `activity.propertyJobs.values()`, skips nulls, and calls `c(null)` on each entry. All of this goes through names like `ra2`, `ck4`, `t22`, `u22`, `gn1`, `hn1`, `zj3`, `ak3`, `yj3`, `lr0` and `bc2`, which say nothing about their role.

Read against the structure, these match Compose's interaction model. The three added kinds are probably HoverInteraction.Enter, FocusInteraction.Focus and PressInteraction.Press. The removals are then Exit, Unfocus, Release and Cancel, each carrying the start event it ends. The list fits a SnapshotStateList, the marker fits CoroutineSingletons.COROUTINE_SUSPENDED, and the jobs fit kotlinx Job with `cancel`. My plan is to use those library types directly, cast to them, and use their accessors: getEnter, getFocus and getPress in place of the bare `a` field. I could instead keep the short names and add comments, but that leaves the compiler unable to check that a Release removes a Press and not some other object. Naming the real types gets that check for free.

Behaviour must stay exactly as it is. Only three start kinds are stored. Both Release and Cancel remove their press. Any other Interaction falls through untouched, and case 3 still returns `unit`. In the job loop, null entries in the map are still skipped, and `cancel(null)` keeps the default cancellation cause. The local in case 5 stays unused, as it is now. I'm only changing its type.

Other files probably refer to the same short names, and they need a look so that the types agree across call sites. The emitting side that feeds case 3, and whatever populates `propertyJobs`, must hand over the real types, or the new casts will fail at runtime. Related renames are already going on elsewhere, for example the DAO construction in TaskDispatcher, so I should check that nothing I touch depends on those.

A test should drive case 3 with a fresh list. After Press then Release of that same press, the list is empty, and the same holds for Press then Cancel, Enter then Exit, and Focus then Unfocus. An unrelated Interaction should leave the list unchanged. For the job block, a map holding one null and one active Job should end with the Job cancelled and no exception thrown.